Opening a picture or recording in the album's details screen crashes when its file name has no bracketed part, such as "Yard" instead of "cam1(2).jpg". Such files should open normally and show their whole name. Separately, when moving to an entry that is not type 0, the share button should be visible along with the rotate button.

MMImageDetailsActivity builds the displayed name by cutting the file name at the first "(" in two places: once when the screen first fills in the current entry, and again when the page changes. Both call substring(0, name.indexOf("(")). When there is no "(", indexOf returns -1 and substring throws, so any name without a bracket crashes the screen. I'll check for a missing "(" and use the whole name in that case, and otherwise keep the current cut-off. Both sites need the same fix, or paging onto such a file would still crash. There is also a branch that handles non-type-0 entries. It makes fileManageTurnLeftImg visible but leaves fileManageShareImg as it was. I should still check what the type-0 branch does to the share button. Probably the share button can stay hidden after paging away from a type-0 entry, so I'll make it visible there as well.

The test should add a record file named "Yard" next to the seeded snapshot, then open its details from MMAlbumActivity. It should check that the name view shows exactly "Yard". MMAlbumActivity.list is static, so the test setup has to reset it. Otherwise a list left over from an earlier case could make the wait pass before this case's data has loaded.